Tapping Refresh Playlist on Home syncs the playlist under the workspace's loading bar. After that the screen should still respond, for example when switching to Profile from the bottom bar. Today the test only checks that the sync finished and the toast appeared. It never checks that the UI is still usable, so a loading bar that breaks later interaction could go unnoticed.

The header test taps Refresh Playlist against the stub server. It waits for the "Playlist ready (1)" toast and checks that the playlist's lastUpdated moved past the earlier value, then tears the activity down. The sync runs under the workspace's loading bar, whose content ProgressBarHost supplies through its invoke override. That override currently casts body to a Function3 and calls it with untyped composer and changed arguments. Nothing in the test shows whether composition still works once the bar has been shown. If the invoke path failed, the toast could still arrive while the screen stopped answering.

I'm changing invoke so it calls body as a ComposableLambda, with a real Composer and an Int changed flag, and returns Unit when the result is null. Because of that, the test should exercise the screen after the sync, not just the sync result. After the toast assertion I tap "Profile" in the bottom bar, wait for "Settings" to appear, and assert on it, dumping texts(view) in the failure message for diagnosis. I also expand the doc comment to say this.